The UI tests click buttons and rows in several different ways. Some call performClick() directly and leave main-looper work queued. Others go through small tap helpers, and several test classes keep their own copies of those helpers. In QuickViewTest the same test even mixes a helper tap with raw performClick calls. Every click in these tests should go through one shared step that performs the click and lets the UI settle. Then the tests behave the same way and have a single place to change.

QuickViewTest imports tap from TripSteps, but the city field and the generate-report button are still clicked with performClick() in both tests. The validation test taps generate-report once through the helper and then goes back to raw clicks. SeatChartTest has its own public tap that clicks and then idles the main looper. SearchTest has a private tap(Activity, int), and BookingSteps, DetailQuickViewTest and others click directly. A raw click leaves posted work, such as fragment transactions or the toast, to whatever idling comes next. That makes the order of events depend on each call site.

I'll route every click through com.drariria.app.Steps.tap, which is probably meant to click and then idle, like SeatChartTest's helper. In QuickViewTest I'll switch the import to Steps.tap and wrap each performClick in tap. TripSteps.tap still needs a look: it should delegate or be removed once nothing calls it. SeatChartTest's tap will just forward to Steps.tap, so its existing callers keep working. SearchTest's private helper goes away. A few call sites, such as SearchTest's field click and SearchBookingTest.find, still idle explicitly after tapping. That is redundant but harmless. The existing assertions are the test: the toast texts for select_city_all and please_select_report, and the report activity starting after generate-report, must still hold.